The blur helper for bottom menus and dialogs talks to the BlurView library through short, unclear names (a_2, h_2, i_2 and methods f and d), and its comments repeat them. Nobody can tell which blur algorithm is picked per API level, or what each chained call sets up, without digging through the library. The helper should use the library's ordinary, readable names for the algorithm type, its two implementations and the setup calls. Blur behaviour stays exactly as it is today on every API level, including the fallback background when setup fails.

BlurUtils builds a blur algorithm in createBlurAlgorithm: from API 31 (S) it creates an h_2, and below that an i_2 built with AppBase.getAppContext(), both returned as a_2. applyBlur and applyBlurCompat have the same body. Each takes the activity's decor view and its current background, then chains blurView.f(decorView, algorithm), .d(windowBackground) and .f(10f). Any exception logs and sets R.drawable.shape_dialog_bottom_menu2 on the view. The behaviour is fine. What's wrong is that none of these names says anything, and the comments ("passed to blurView.f", "passed to d") just echo them.

Going by the comments and the call order, I read the names like this: a_2 is the algorithm interface, BlurAlgorithm. h_2 is RenderEffectBlur, the API 31+ path. i_2 is RenderScriptBlur, the older path that needs a context. The first f is setupWith, d is setFrameClearDrawable, and the second f, which takes a float, is setBlurRadius. I'll switch the imports and calls to those names and rewrite the two comments to match. The SDK check, the app context, the decor view as root, the window background as the frame-clear drawable, the radius of 10f and the catch fallback all stay untouched. I won't merge the two identical methods here, because callers probably depend on both names and that would be a separate change.

The main risk is mapping a name wrongly, above all the two f overloads. setupWith takes a ViewGroup and an algorithm, while setBlurRadius takes a float, so the argument types tell them apart. I also need to make sure the library version the build resolves really exposes these names. Other code had the same issue: the message service's sendMessage callback used a_2<k2>, and it now takes Function0<Unit>. Every implementation and caller of that interface still needs a look so the signatures keep matching.

For a test, I'd run applyBlur under Robolectric on a BlurView attached to an activity. The check is that setup finishes without hitting the catch, so the view does not end up with shape_dialog_bottom_menu2 as its background. Running it under SDK configs just below and at S would cover both algorithm branches.